The ad consent state in `AppController.adType` is tracked with bare integers: 0 for unresolved or no ads, 1 for non-personalized, 2 for personalized. These numbers are written in MainActivity and compared in several explanation screens and in AppController. The meaning of each value is only in comments. It is easy to misread or mistype. The values should have clear names used everywhere, and ad behaviour should stay the same.

MainActivity writes `AppController.adType` from several places. It sets it back to 0 when consent info fails to update, when the consent form closes with UNKNOWN, and when the form errors. It sets 2 in `showPersonalizedAds` and 1 in `showNonPersonalizedAds`, and `onResume` calls `checkForConsent` while the value is 0. The explanation activities read the same field. They build no request when it is 0, a plain request when it is 2, and a request with the "npa" extra otherwise. The meaning lives only in comments that repeat "0 means…". That is fragile: one mistyped literal on either side quietly changes which ads are requested.

I'll use the shared Constants class in the Utils package, which AppController is about to import, to hold the unknown, non-personalized and personalized values. I'll swap every literal in MainActivity, AppController and the explanation activities in one pass so no reader falls out of step. The numeric values must stay 0, 1 and 2. The field's default is 0, and the "anything but 2 is non-personalized" fallback depends on them. The change is behaviour-neutral. A test should pin the constant values and confirm that `onResume` still triggers the consent check only for the unknown value. Some comments still say "0" and "2" and probably need updating later.